The callback that loads saved question data from the database leaves its cursor open in several cases: when the activity is no longer active, when the stored value is empty, and when reading or parsing throws. These leaked cursors waste database resources and can trigger warnings or failures over time. The cursor should be released on every path once the callback finishes.

Right now `onSuccess` closes the cursor in only one place: after the first column is non-empty and Gson has parsed it into `activity.questionData`. If `activity.isActive` is false, the cursor is never touched or closed. If the column is empty, it posts the "network unavailable" runnable and returns with the cursor open. If `moveToNext` finds no row and `getString(0)` throws, or if `fromJson` throws on bad data, the cursor is also leaked.

I'll wrap the whole body in try/finally and close the cursor in the finally block. That covers every exit, including exceptions, without repeating close calls in each branch. The existing close after parsing stays, so that path closes the cursor twice; Android cursors probably tolerate a repeated close, but I should confirm this for the cursor type used here. Exceptions still propagate as before, and the choice of UI runnable does not change. A test should check that the cursor is closed when the activity is inactive, when the value is empty, and when parsing throws.